The package hotel summary screen shows several small text glitches. The hotel address can start with a stray ", ". The room amenities line can include blank or "null" entries. The room count uses the wrong singular/plural word, because it is based on how many rooms were in the search, not how many the hotel booking has. The guest breakdown can begin with ", " when there are children but no adults. These should all read cleanly.

The guest description is built by concatenation with a separator placed in front of the children piece, so an empty first piece leaves a dangling ", " at the start. For the address, I take the simplest fix. The assembly loop sits above the return and probably adds ", " before parts whether or not anything came earlier. Rather than rework that loop, I strip a leading ", " from the finished string with removePrefix. That only removes one leading occurrence, which matches the case I expect. In the children branch of the guest description, the text is always "$description, …". I only insert the comma when description is already non-empty, so a children-only booking reads "2 children" and not ", 2 children". The lowercase() call stays as it is.

For amenities, the loop runs over getRoom()?.amenities and appends each description. An amenity whose description is null probably produces "null" or an empty slot between commas. I filter those out before the loop. That keeps the existing isNotEmpty separator logic correct, since only real entries are counted.

The room label currently picks R.string.room when mLocalHotelSearch?.rooms?.size == 1. The number printed next to it, however, is getHotel()?.noOfRooms. The two can disagree and give "2 room" or "1 rooms". I base the plural choice on the same noOfRooms value, with 0 when it is missing, so a missing value reads "0 rooms".

Tests should cover an address with no leading component, an amenity list with a null description, noOfRooms of 1 versus 2, and zero adults with one and with several children.